The shared test interface and the test view model are moving from Java-style getter and setter methods to Kotlin properties. The old way of reading PWM, program id, motor count, blade state and the motor labels is no longer offered, so the motor sheet fragment stops compiling. It also calls the deprecated `toLowerCase()` when it looks up error text. The fragment should build against the new API and keep its current behaviour: the same slider-to-PWM mapping, the same blade checks, the same motor update loop and the same error messages.

Today the fragment reads values from the view model and `TestInterface` only through accessor calls. `MOTORS_LABEL` comes from `TestInterface.getMotorLabels()`. The binding setup reads `viewModel.getPwm()` and `getProgramId()`. The blade click handler and the status receiver call `isBladeEnabled()`. The seek bar listener calls `setPwm(newPwm)`. The update loop is bounded by `getMotorCount()`. The view model now overrides `robotCfg`, `isBladeEnabled` and `motorCount` as `val`s. Its private backing field is renamed to `mPwm`, so `pwm` is probably exposed as a property with custom accessors. `programId` is already a public `var`. Sibling fragments are being moved to `TestInterface.motorLabels`, `motorsCfg` and `receiversCfg`, so these call sites have to follow.

The fix is mechanical. Each getter call becomes a property read, and `setPwm(x)` becomes an assignment to `viewModel.pwm`. I could keep thin `getPwm()` and `setPwm()` shims on the view model so the fragment stays as it is. But the Kotlin properties would then clash with explicit JVM getter signatures, and the other callers are already moving to property syntax. Converting the call sites gives one consistent API. The same applies to `isBladeEnabled`: the property keeps its `is` prefix, so I just drop the parentheses.

For the error lookup I switch `toLowerCase()` to `lowercase()`. One subtle point: the old call used the default locale, while `lowercase()` uses the invariant locale. The input is `Locale.getDefault().language`, which is a short ASCII language code. The result should therefore be the same, and using the invariant locale avoids surprises such as Turkish dotless i.

The behaviour around these calls must not change. The progress is still set to `pwm + 10`, which inverts the listener's `(100 - progress*10) * -1` mapping only when the PWM is 0. Setting it still fires the listener, which writes the PWM back through the property. If the `pwm` setter now has side effects on the controller, that write-back could trigger one, and I want to check that this does no harm. The update loop keeps both bounds, `motorCount` and `mInfos.size`, so a short or long array still cannot index past either list. The failed blade start check `mStartBlade && !isBladeEnabled` stays the same. `MOTORS_LABEL` stays `@JvmStatic` in the companion for any Java callers.

For verification, the first check is that the module compiles with the other converted fragments. Beyond that, a test should pin down the PWM round trip: after binding, the view model's PWM equals the value derived from `pwm + 10`, and moving the slider to a given step sets the expected signed percentage and label text. A second test should stub the blade as disabled while `mStartBlade` is set and check that `enableBlade(false)` and the error path run. A third should check that the error description is looked up with the lower-cased language code.